Card-list module views send clicks through an old action router, and they import string helpers from several packages with different names. Clicks should go through the app's current scheme router, and one text utilities package should be used everywhere. That way click routing and text checks behave the same in every module.

Right now the auto-video module's click listener calls ActionRouter.route with the context, videoInfo.action and module2.statInfo. The file also imports StringUtils from textutils. Sibling views differ: some pull StringUtils from strings, some from textutil. The router is moving to SchemeRouter in app.click, and the helper is moving to text.StringUtils. So each module view needs its imports switched and each router call renamed. The arguments stay the same: route keeps the action plus stat info, routeWithSource and openLinkWithSource keep their source parameters. This is a rename, not a redesign. I keep the click-time read of videoInfo so that it still follows the latest render.

Other views such as RoundTitleModuleView also import ExposureTracker from the old tracking package, and that import moves to exposure. I still need to check the remaining callers so none of them keep the old imports. A test should confirm that tapping the auto-video cover routes the same action and statInfo it did before.